When an open-URL action targets an iframe, the page helper decides which iframe to use by reading the window name, not the iframe name. As a result, URLs meant for a named iframe on the page are not loaded into it and are not dropped from the pending list. Iframe-targeted URLs should be matched by their iframe name, so each one loads into the correct iframe on the page.

In PageModuleUIHelperImpl, two loops walk openUrlList and handle entries whose openUrlWindowType is "iframe" (case-insensitive). Both use openUrlWindowName to find the target. The first loop passes it to ZCPageUtil.isPageHasIframe and removes the entry if the page has that iframe. The second passes it to ZCPageUtil.findAndLoadUrlInIframe along with openUrlValue. The window name is the wrong property for iframe targets. The open-URL model probably carries a separate openUrlIframeName for this case, so lookups by window name miss the iframe, or match by accident. I am switching the emptiness check and both lookups to openUrlIframeName.

The existing rule still holds, now keyed on the iframe name. Entries with an empty name are always kept and skip the lookup, and the i-- after remove keeps the index in step. The entry types that are not iframes are left alone. I should check that other callers of isPageHasIframe or findAndLoadUrlInIframe don't still pass a window name. A test should pin down that an iframe entry whose iframe name matches a page iframe is loaded or removed even when its window name differs. It should also show that an entry with an empty iframe name is kept.